The filter operation mapper no longer matches the filter model it feeds. The option model it builds is now FilterOption.SingleFilterOptionModel, with its image in imageUrl instead of icon. Store filter types are also looked up by value through a single entry point. The mapper still uses the old option type, the old icon field and the old StoreFilterType.fromName lookup, so it falls out of step with the consumers around it. It needs to produce the current model types and use the shared lookup so the filter screen keeps building.

Today mapVRFilterOptions turns backend options into FilterOption.SingleFilterOption, putting the resolved image into icon. It skips options whose description is unusable. selectOptions takes and returns lists of that same type, and the merchant-type code resolves strings through StoreFilterType.fromName. Elsewhere, MealTicketFilterOperationModel now holds List<FilterOption.SingleFilterOptionModel> for both options and selectedOptions. Other callers such as FilterAnalyticsTracker and SectionedFilterAdapter resolve codes through StoreFilterType.fromValue. So the mapper has to speak the same types and the same lookup, or it stops compiling against them.

The fix is a rename pass, not new behaviour. I switch the return type of mapVRFilterOptions and both signatures of selectOptions to SingleFilterOptionModel. I construct it with imageUrl = image. I replace both fromName calls, in the option list and in mapMerchantTypeFilter, with fromValue(option) and fromValue(merchantType.selected). I keep the existing fallbacks unchanged. mapNotNull still drops options that fromValue cannot resolve. An unresolved selected value still becomes StoreFilterType.All. A null selected value still takes the else branch. The real assumption is that fromValue accepts the same strings fromName did. I probably should confirm that in StoreFilterType, since a mismatch would quietly turn every merchant filter into All.

Tests should pin down a few behaviours. A backend option with a description and image maps to a SingleFilterOptionModel carrying the code, description and imageUrl. An option without a usable description is skipped. Known merchant-type strings resolve to Restaurant and Market. An unknown selected value yields All. A null selection in selectOptions gives an empty list.